The home scaffold's drawer content is hard to follow because the four lists it hands to the drawer are called primaryItems, secondaryItems, tertiaryItems and extraItems. Those names say nothing about what each list holds. A reader has to trace every call site to work out which list carries the labels, which the ids, which the icons and which the click actions. Please give them names that describe their contents, so mismatched arguments are easier to spot and the drawer wiring can be maintained safely.

HomeScaffoldContent keeps the scope, the drawer state, the current home screen and four List fields. It passes all of them positionally to TopAppBarContentKt.DrawerContent, inside the composer group opened by S(1834813265) and closed by q(false). The list names only give an order, not a meaning. From how the drawer seems to use them, they are probably parallel lists of item texts, item ids, item icons and item actions. I'll rename the fields and constructor parameters to itemTexts, itemIds, itemIcons and itemActions. I keep the same order and types, so DrawerContent receives exactly what it got before. I am deliberately not bundling the four lists into a single item type, even though they clearly belong together. That would change DrawerContent's signature and every caller, while this work is only about naming. The S/q pairing and the fixed key -904444770 for the sheet lambda stay as they are, because the comment warns that the composer's group stack relies on the pairing.

The same cleanup is happening next door. TopBarContent, SshKeyGenerator and LoadKeysLambda are swapping vague names like firstActionFlag, onBack, busy and resultState for needRefresh, showCreateSshKeyDialog, openFilter, keyTypes and similar. I should check that whoever constructs HomeScaffoldContent still passes the lists in the same positional order, and that DrawerContent's parameters agree with the new meanings. Since the order is unchanged, behavior should be identical. A test should confirm that each drawer entry still shows the right label and icon and that tapping it fires its own action.